In the rating helper, the call that looks up which apps can open the store listing passes a bare number as its flag, with a comment explaining what it means. The flag should read by name so the intent is clear without a side note and stays clear if the comment drifts.

Right now the lookup builds a VIEW intent for the "market://details?id=" URI with the package name, then calls queryIntentActivities with the literal 65536. A two-line comment explains that this is MATCH_DEFAULT_ONLY, so only activities that accept the implicit intent come back. The behavior is fine. The problem is readability: a magic number that needs a comment to decode, and that comment can fall out of sync with the value.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The constant is 65536, so the query results don't change. The comment can shrink to one line about what the flag does, since the code now says which flag it is. Nothing else in the method needs to change: the null and empty checks and the loop over ResolveInfo stay as they are. There is no behavior to test beyond confirming it compiles. Any existing test of the store-app listing should pass unchanged.